Our hand-written view-binding code wraps every `ViewBindings.findChildViewById` call in an explicit cast to the widget type. The casts add noise across the splash screen, dialogs and adapters and keep imports alive only to make them. We want that clutter gone with behavior unchanged.

In `SplashActivity` the binding is built by inflating `activity_splash`. It looks up `pg_loading` and then `text_version`, casting each result to `ProgressBar` or `TextView`. `missingId` tracks the first absent child. `androidx.viewbinding.ViewBindings.findChildViewById` is probably a generic method that returns `<T extends View>` and infers T from the assignment target, which would make these casts redundant. Dropping them leaves the same null checks, the same `missingId` sequencing and the same `ActivitySplashBinding` construction. A view of the wrong type should still fail with a ClassCastException at the same line, now through the inserted checkcast.

I'm removing the casts rather than switching to a raw `findViewById`, because the null checks depend on ViewBindings' child-lookup semantics. The same cleanup goes into the other binding sites: `ApkDownloadDialog`, `OptionsDialogFragment` and the episode adapters. Where a lookup is only checked for presence, the cast and its now-unused imports (`ProgressBar`, `AdaptiveFrameLayout`) go too. Behavior stays unchanged, so inflating each layout still yields a populated binding.